Tapping outside the bind-relation-invalid dialog is supposed to hide the keyboard if it is open and otherwise close the dialog. Instead, the tap often does nothing even when no keyboard is visible, so users cannot dismiss the dialog by tapping outside. It should dismiss whenever no keyboard was showing.

Right now the click listener on the full-width ConstraintLayout asks InputMethodManager.isActive and, if true, hides the soft input; only when isActive is false does it call dismissAllowingStateLoss. But isActive reports whether the input method is active in the window, probably because some view still has input focus or a connection. It does not report whether the keyboard is actually on screen. So after the keyboard has been closed, taps outside can keep calling hide and never dismiss.

I'll rely on the return value of hideSoftInputFromWindow instead. It returns true when it actually hid something, so one call both closes a visible keyboard and tells me whether to dismiss. I'll also reword the English and Chinese comments to say "showing" rather than "active". A test should check two cases: a tap with the keyboard visible hides it and keeps the dialog open, and a tap with the keyboard hidden dismisses the dialog even when a field still has focus.